Tests that answer Swing dialogs through the DialogAnswer helper sometimes hang for ever. The helper can close a dialog as soon as it is showing, before the code that opened it has started waiting on it. That caller then blocks with nothing left to close. Answering must happen only once the caller is really waiting, so that tests stay reliable.

DialogAnswer runs as its own thread. Its static showingDialog() walks Window.getWindows() until it finds a JDialog for which isShowing() is true, then returns it so the answer can be given. isShowing() turns true before the modal show() call on the test thread has reached its secondary event loop. If the helper hides the dialog in that gap, show() probably never returns and the test hangs. A fixed sleep would only shrink that window. The caller reliably sits in the modal loop when java.awt.WaitDispatchSupport appears on its stack. So the helper remembers the constructing thread in a field `test`, set to Thread.currentThread(). The search then also requires that inModalLoop() finds that class name in test.getStackTrace(). This relies on the dialog being opened on the thread that built the helper, and on a JDK-internal class name, which I accept for test code.

This makes showingDialog() an instance method. Because chooser and startFolder are written on the helper thread and read by the test, I make them volatile. The new ToolsTest case mainAsksAndShowsWhetherCancelWasChosen depends on two dialogs in a row being answered. It should keep passing without hanging, including when it is run many times.